In the touch listener that opens the address popup, the inflated layout for the three-level area picker sits in a local variable called `view1`. The name says nothing about what the view is. That makes the handler harder to read next to the province, city and district list views it feeds. The variable should get a descriptive name, and behaviour should stay exactly as it is.

On ACTION_UP the handler does several things in order. It inflates `R.layout.list_main_third`. It pulls the three ListViews `lv_list_first`, `lv_list_second` and `lv_list_third` out of that layout and assigns them to `activity.provinceListView`, `cityListView` and `districtListView`. It hides the keyboard and fires an `AreaListRequest(0)` for the top level. It wires `provinceClickListener`, then hands the inflated view to `showAreaPopup` anchored at `R.id.tv_address` with 20, 30. It always returns false. The only problem is the generic name `view1`, which hides that this view is the popup's content root.

I'm renaming it to `popupView`. That matches its role as the thing passed to `showAreaPopup`. The variable is local to this block, so only its three `findViewById` uses and the `showAreaPopup` argument change, and nothing outside the method refers to it. I'm not touching the comments, the request level, the listener wiring or the return value. No new test is warranted. An existing check that tapping the address field still shows the popup with three lists populated would pin down that nothing shifted.